Several call sites pass a null response handler with an explicit `(ResponseHandler) null` cast. That forces an import used only for the cast and makes the calls noisy. The calls should read as a plain null argument, with the same behaviour and no unused import left behind.

Right now `onStart` in this dialog calls `DataManager.instance.refreshData((ResponseHandler) null)` to refresh the balances used for clamping. Several click listeners do the same with `HeroItemHelper.instance.submitSelection((ResponseHandler) null)`. The usual reason for a cast on a null literal is to pick one overload when the method has more than one that could take null. So I assume these methods once had, or still have, competing single-argument signatures. Since other files change alongside this one, the overloads are probably narrowing to a single signature, which makes the cast unnecessary. I still need to confirm that in `DataManager` and `HeroItemHelper` before dropping it.

The fix in each caller is to pass bare `null` and delete the `ResponseHandler` import. That import exists only for the cast. If another overload that accepts null remains and neither is more specific, bare `null` becomes ambiguous and the build fails. So the compiler is the main check here. The runtime behaviour I want to keep is the same: the refresh and the selection submit still go out with no handler. In this dialog, `setSourceCity(true)` still runs right after the refresh.